On the Shop Wall vehicle detail screen, a folder with more photos than fit across the screen cuts off the extra thumbnails, and there is no way to reach or open them. Also, if an estimate's id equals a document's id, the detail list crashes. Every photo should be reachable and openable, and colliding ids should no longer bring down the screen.

In ShopWallDetailScreen the photos go into a single LazyColumn item as a plain Row with spacedBy(8.dp). That Row has no scroll modifier, so thumbnails past the screen edge are laid out but never visible or clickable. I'll add horizontalScroll with a remembered scroll state to that Row. I'm leaving it non-lazy rather than switching to a LazyRow. The existing comment says all thumbnails are composed and decoded together, and a sideways scroll is the smallest fix for reachability. The estimates section keys items by it.id, and those ids share the LazyColumn key space with the document ids. Duplicate keys make the lazy list throw, so an estimate id equal to a document id crashes the screen. Prefixing estimate keys with "estimate-" separates them. Document keys probably stay raw ids. I should check that no document key could itself begin with "estimate-".

The test should give a job phase more before-photos than fit across the screen and set an estimate's id to a document's id ("d1"). It then needs to scroll to the last "Body Repair — before" thumbnail, assert it is displayed, click it, and check that the viewer dialog opens without "Could not load image." The old test clicked index 0, which would pass even without scrolling. Targeting the last thumbnail pins down the new behavior, and reaching the estimates section shows the key collision no longer throws.